When a TCal service goes away just after it was resolved, a call to it fails quietly and returns null. The listener then keeps asking for ever and holds its lock. Calls to a service that can't be reached should fail, while other XML-RPC faults keep their present handling.

Right now clientSyncExec swallows every XmlRpcException and returns null. The looping getters treat a null reply as a reason to ask again. That is fine for a transient fault. But when the port no longer answers, the exception's cause is probably an IOException such as a refused connection, and the loop never ends. So the listener's connect, which goes through these getters, can hang while holding its lock. I will tell the two cases apart by the exception's cause. An IOException cause means the service is gone, and I throw RBRErrorException with the method name and the message. Any other cause keeps the null-and-retry path, so existing retries still behave as before.

I considered throwing on every XmlRpcException, but that would break the getters that rely on null to ask again. Callers that don't already handle RBRErrorException still need a look. A test should point the listener at a port that was just closed. It should assert that connect returns within a bound and that no instrument was registered.